Some connection-handling code is cluttered. In `configureService` and in the method that opens the URL connection, a `HttpURLConnection` local is declared as null and then reassigned on the next line. A related test also makes a needless cast. This should be tidied so the code reads cleanly, with no change to behaviour.

In `configureService`, `connection` is declared as null and then immediately set from `doRequest`. The request-building method does the same with `requestUrl.openConnection()`. The null start value is never read, so the two-step form only adds noise and hints that null could be seen later, when it cannot. I'll declare each variable where it is assigned. This is a plain cleanup: the calls, their order and the thrown `IOException` all stay the same. I'm not adding null checks or try/finally handling, because that would change behaviour and doesn't belong in a tidy-up.

The same kind of cleanup fits the parallel request test. There, `additionalHeaders` is a `Map`, so the `HashMap` cast before `put` adds nothing and can go. No new test is needed. The existing tests that go through `configureService` should keep passing unchanged, which shows behaviour is preserved.